The calls that set the "db_create" flag in the "db_prefs" shared preferences pass a bare 0 as the mode. A reader has to know what that number means. The calls should state their intent by name so the code is clearer and easier to maintain, with no change in behaviour.

Right now the helper writes the "db_create" flag in two places. One is at the end of table creation, and the other is in the upgrade branch that recreates tutors_subjects. Both call getSharedPreferences("db_prefs", 0) and then apply(), which writes asynchronously. The literal 0 is the private mode, but the code does not say so, and a reader could mistake it for some other flag. I'll swap the 0 for Context.MODE_PRIVATE in both calls. That constant equals 0, so the preferences file is opened exactly as before.

I'm leaving the rest alone: the key, the value, and the asynchronous apply(). Context is probably already imported, since the helper holds a context field, but I should confirm that. Other callers that read db_prefs may also pass a raw 0, and they're worth a look for consistency. A test only needs to check that "db_create" is still true in db_prefs after onCreate and after the upgrade path that recreates the table.